When a plate's geometry is edited (rows, columns, offsets, well size, shape or spacing), the well positions the device reports don't follow the edit if its well map was already built. The map keeps the old layout. Separately, a plate with a well spacing of zero gets every well in a row or column stacked on the same coordinate, even though a fallback spacing is meant to apply in that case. Wells should always reflect the current geometry. With zero spacing, neighbouring wells should sit one well apart. Otherwise imaging targets the wrong positions.

Right now getWellMap builds m_WellMap lazily and returns the cached map on every later call. Its own comment and the field's javadoc say the cache is not cleared when rows, columns, spacing or offsets change. None of the geometry setters touch it. So a Device whose map has been read once, perhaps by the device manager while it is showing the plate, keeps reporting the old layout after editing. Only an empty map, from zero rows or columns, is recomputed on each call.

The second problem is in the loop that places the wells. Earlier in getWellMap there are local effective spacings, wellSpacingX_um and wellSpacingY_um, which already include a fallback when the configured spacing isn't usable. The column advance and the row advance skip them. They recompute getWellSpacingHorizontal_MM()*1000 and getWellSpacingVertical_MM()*1000 from the raw configured values. The comment even says the row step uses "the configured vertical spacing, not the fallback value." With a spacing of zero, every well in a row gets the same X, and every row gets the same Y. In a HashMap keyed by well ID nothing collides, so the map looks fine until someone checks the positions.

For the cache, the simplest fix is to set m_WellMap to null inside each geometry setter's changed-value branch: setRows, setColumns, both top-left offset setters, setWellParametersShape, setWellParametersWidth_MM, setWellParametersHeight_MM, and both spacing setters. I prefer this to dropping the cache or comparing a stored snapshot of the geometry on each call. It keeps the lazy build and costs one assignment. Putting the reset inside the existing "if changed" guard means setting a field to the same value doesn't throw away a good map. I'll update the field javadoc and the comment in getWellMap so they say the cache lasts until a geometry setter clears it. I'm deliberately leaving out the bottom-height and variability setters. They probably don't feed the map, but I should check what getWellMap reads before I'm sure the list is complete. Anything a subclass sets directly on these fields would also skip the reset, so that needs a look too.

For the step, I'll use wellSpacingX_um for the column advance and wellSpacingY_um for the row advance, in both axis directions. The sign logic for invertedYAxis stays as it is: the Y step is added when the axis is inverted and subtracted otherwise. Only the magnitude changes. The comment about the row step should then say it uses the effective spacing, including the fallback. Plates with a non-zero configured spacing should see no change, provided the fallback only applies when the configured value is unusable. I want to confirm that in the code that computes the locals.

Edge cases: the shape setter's null handling stays the same, and it now clears the map too. A cloned Plate might share or copy m_WellMap depending on how clone works. Either way, clearing the field on the clone only affects the clone, which is what we want. Whether getWellMap reads BoxerAppWindow's inverted-Y flag when it builds the map is not something this fix changes.

The test should cover both fixes together. Clone a stock 96-well plate and call getWellMap so the cache is filled. Then set both spacings to zero, fetch the map again, and check that the first two wells in row 0 are one well width apart in nominal X. Judging by the test, the fallback is probably the well width, but that should be checked against the code. A stale cache would fail this test with the old spacing. Using the raw spacing in the step would fail it with a gap of zero.